The home screen's category tabs have nothing in the home module to load from. There is no way to fetch the list of first-level categories, no way to page through the products of one category, and no way to get a category tab's banner image. Nothing is remembered between launches, so tabs start empty until the network answers. I want the home module to provide all three requests, reporting results to the screens through the usual observer callbacks. The category list and each category's first product page should be cached so a tab can show something immediately.

The home module today talks to the newer API under `getBaseUrl()` (which returns `IPConfig.API_URL`) and reports results through `NotificationCenter` observers, as `HomePageCallback` does. It has no entry points for the category-tab part of the home page. The screens and callbacks for that part (`FirstLevelCallback`, `GetProductCallback`, `HomeTabBannerCallback`) need requests behind them. The fix belongs in this module rather than in the fragments, so that the network, parsing and caching rules live in one place.

I'll follow the pattern this module already uses for its newer endpoints. I build a GET URL with `appendQuery` and `addCommonParams`, send it through the shared OkHttp client, and notify the matching observer from the callback. The product and banner requests get the existing `HOME_PRODUCT_TAG` and `HOME_TAB_BANNER_TAG` tags, so pending requests can probably be cancelled when the tabs go away. The product module's new sub-category request uses the old form-post style with a generic Gson callback instead. That suits the legacy `getCategory` method, but mixing it in here would put two networking styles in one module for the same API family.

Caching goes through the module's preference helpers, and it stores the raw response text rather than parsed objects. That way the cached value and the live value go through the same parser. For first-level categories, the raw body is saved under `CATEGORY_CACHE_KEY` only when parsing yields a list. For products, I save only page 1, under `TAB_CATEGORY_KEY` plus the category id, because later pages are only useful right after page 1 and would go stale.

Each cache getter returns null when nothing is stored, so callers can tell "no cache" apart from "empty list".

The callbacks carry context. Product success and failure pass back the page number and category id, and banner results pass back the tab id. Several tabs share one observer, and a slow reply for a tab the user has left must not land in the wrong list.

Edge cases drive the parsing choices:
- The first-level parser returns null, which is treated as failure, when `data` is not a JSON array or the body is not JSON. It reads each field with `opt` defaults, so a missing key does not break the whole list.
- Product pages are parsed with Gson into `ChoiceBrandPage`. A `JsonSyntaxException` becomes null and is reported as a failure.
- The product and banner requests also check `response.isSuccessful()` before trusting the body.
- For the banner, `data` holds an image address. I reuse `parseOverseaBanner` for it, though its exact handling of this payload still needs a look.
- The category request relies on the parse result alone.

This also needs new imports for Gson, the entities and the three callback interfaces. The screens that register as observers change alongside this.

Tests should pin down the following:
- A successful category response is cached, and the cache getter returns an equal list afterwards.
- A response whose `data` is not an array notifies failure and leaves the cache untouched.
- Page 1 of a category is cached under that category's key, and page 2 is not.
- Product failures, whether from a network error, a non-2xx status or malformed JSON, report the same page and category id that were requested.
- Banner success and failure echo the tab id back.